The log display method in DisplaySink copies `this` into a local `displaySink` and the incoming string `s` into a local `s2`. It then reaches every field through that alias. The same pattern shows up in LoadingAnimationProvider and TitleConfig. The aliases make a simple method harder to read and hint at some hidden reason for them when there is none. I want the method to use `this` and `s` directly, with the line-adding, full-screen scrolling and last-line update behaving exactly as they do now.

At present, once `scene` is non-null, the method aliases `this` as `displaySink` and `s` as `s2`. While `full` is false it creates a `TextLabel2` at the current `x`/`y` and inserts it at `lineIndex` in `lines`. It then advances `y` by `lineHeight + 3` and increments `lineIndex`. When `y + lineHeight > 1000` it sets `full` and steps `lineIndex` back by one so that it points at the last label. When full, it walks `lines` shifting text and finally sets the label at `lineIndex` to `s2`. Both aliases are final and never reassigned, so they are exactly `this` and `s`. Nothing else assigns the locals, and no inner class or lambda captures them, so nothing needs the extra copies.

The alternative of keeping one alias and dropping the other would still leave the indirection. Pulling fields into locals would change when the writes to `y`, `lineIndex` and `full` become visible, so I keep the writes going straight to the fields. I leave the raw `ListIterator`, the cast, the `catch (Throwable)`, the boundary condition and the loop body as they are. The edge cases to keep intact are the exact moment `full` flips, the decrement of `lineIndex`, and the null-scene early drop. The same cleanup also applies to `timeline`, `self` and `aspriteimage1` in LoadingAnimationProvider and to `current` in TitleConfig.

A test should log enough lines to cross the full threshold and check three things: the number of labels created, the final `lineIndex`, and that later messages scroll with the newest text on the last label. The results should match what the current code produces.